When the GitHub API refuses a token check with a non-JSON body, such as a 403 HTML page, login breaks with a generic error. Instead, the user should see the HTTP failure (e.g. "403 Forbidden") and be able to re-enter the token.

In getUserAndScopes, the ClientRequestException handler decodes the response body as a JsonObject so it can prefer the body's "message" over the exception text. When the body is HTML, Json.decodeFromString throws. The throw happens inside the catch clause, so the later catch for Exception does not see it, and the error escapes instead of becoming a GithubTokenResult.Failure. That is probably why the console only prints a bare "Error: " line and the status is lost. I read the body text once and wrap only the decode in a try that yields null on IllegalArgumentException. kotlinx's SerializationException is a subclass of it, so this also covers valid JSON that is not an object, such as an array.

Catching Exception around the whole handler would be too broad. It could hide real failures from bodyAsText. When the JSON is null or has no "message", the code falls back to e.message. That probably carries the status line and still keeps e.response.status.value.

The console test needs updating. A 403 HTML endpoint should print "403 Forbidden". The token prompt should accept a second submission, so the server is hit exactly twice. Dialogs asked later must still be answered.